Reading the cache still reports recoverable parse or missing-file problems through the old Checks helper. The rest of the app is moving to one shared logger, and this should follow so its warnings appear alongside everything else. Reading behaviour should not change.

CacheReadTask opens the cache file through s.application.openFileInput and parses it with the protobuf parser t. When parsing throws InvalidProtocolBufferException or the file is missing, it sends a warning through Checks.logWarning and sets message to null. That recovery is fine. The only issue is that the warning goes through app.util.Checks while other code now uses logging.Logger2, so these warnings are split from the rest of the log. I will send the same text through Logger2.logger.warn and swap the Checks import for Logger2.

Other classes call Logger2.INSTANCE.log, but here I want a warning level rather than a plain log line, so I use the logger's warn method. The caught exceptions and the null result stay as they are. I still need to check whether anything else in this file uses Checks before I drop its import. A test should feed in a missing file and a corrupt file and confirm the task returns null without throwing.